On the watch tab, each playlist page shows its videos as a vertical list. The video tiles look shrunk and faded there, because they come out styled for the home carousel. In a plain list they should appear at full size and full opacity.

Each playlist page in WatchFragment holds a RecyclerView with a LinearLayoutManager and a VideosAdapter. The tiles that adapter binds are scaled down and dimmed, which suits the home carousel, where a focused tile is enlarged. A vertical list has no such carousel logic, so nothing ever brings the tiles back to normal and every row stays small and faded. I don't want to change the adapter's binding, because the carousel probably depends on it. Instead I'll add an OnChildAttachStateChangeListener to this RecyclerView only. When a child attaches, it sets scaleX, scaleY and alpha back to 1. The detach callback does nothing.

Resetting on attach also covers recycled rows, since the adapter applies its carousel styling again when it rebinds them. A test could check that an attached item view in a playlist page has scale 1 and alpha 1. The watch tab test tapping the first row should keep working.